In the reserve booking day view, the previous-day and next-day arrows move the selected date by a fixed 24 hours. On days when daylight saving time starts or ends, that does not land on the same time of the next or previous calendar day. The displayed day can drift, skip or repeat, and the wrong slots get listed. Navigation should always move by exactly one calendar day.

Right now `dayPrev` subtracts 1000 * 60 * 60 * 24 ms from `start`, then sets `end` equal to `start`. `dayNext` adds the same amount to `start` and sets `end` a further 86,400,000 ms later. A local day is not always that long: at a DST change it is 23 or 25 hours. So `start` moves off its time of day, for example from midnight to 23:00 of the prior day, and the day that `generateEvent` lists can be wrong. Only `start` drives which slots are listed, so `start` is what matters most.

I'll use `Calendar.getInstance()`, set it from `start`, and `add(Calendar.DAY_OF_MONTH, ±1)`, which keeps the wall-clock time across DST. For `end` in `dayNext` I'll add one more day to the same Calendar. This keeps the existing shapes, with `end` equal to `start` going back and a day later going forward. The menu booking day view has the same arithmetic and needs the same fix. A test should step forward and back across both DST changes in a zone with DST and check that `start` stays at the same local time on consecutive calendar dates. It should also check stepping across month and year boundaries.